Saving an image more than once on the same day overwrites the earlier picture, because the saved file is named only by the date. Each save should keep its own file so that no earlier image from that day is lost.

Right now the save routine builds the file name from a SimpleDateFormat with the pattern "yyyy-MM-dd" plus "_.jpg" and writes it into oDir. Every save on one calendar day therefore gets the same name, and the new image replaces the one already there. The simplest fix, and the one the code points to, is to add the time to the pattern: hours, minutes, seconds and milliseconds. I use dashes and an underscore as separators rather than colons, which can be a problem in file names. I keep Locale.ENGLISH so the digits stay ASCII whatever the device language.

Milliseconds make a clash unlikely, but two saves in the same millisecond would still share a name. That seems acceptable here, and it is simpler than checking whether the file exists and adding a counter. The logged name comes from the same temp string, so it follows the new name with no further change. I also need to update the comment above the File creation so it matches the new naming. Anything that looks up these images by date-only name probably needs a check. A test should save twice in a row and confirm that two separate files exist.